The app's ViewModels are plain classes with @Inject constructors. Hilt therefore doesn't manage them, and fragments can't obtain them through the standard Hilt-aware delegates. DataLocalViewModel needs an @ApplicationContext Context that the default factory can't supply. Every ViewModel should be obtainable through Hilt's ViewModel factory.

DataLocalViewModel scans MediaStore and publishes images through allImage. It takes an @ApplicationContext Context in an @Inject constructor and extends ViewModel. Without Hilt's ViewModel annotation, Hilt generates no factory binding for it. A fragment requesting it through the default provider would fall back to a no-arg factory, and that probably fails because the constructor needs a Context. I'll annotate the class with @HiltViewModel, which is the supported way, rather than writing a custom ViewModelProvider.Factory or a per-class module. The existing @Inject constructor and qualifier stay as they are.

The same gap exists across the presentation layer, so I'm applying the same annotation to the other ViewModels, including CommonViewModel, which takes a SavedStateHandle. While there, CommonViewModel's saveFile call sites need to match the onComplete/onError parameter names. Its removal check also needs DataState.Success<CodeData>. Hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should confirm each ViewModel resolves through Hilt and that DataLocalViewModel receives the application context.